Several SDK test classes, including the version update test, each carry their own copy of the same setup and teardown. One part resets the SDKManager context by reflection, and the other drains the network pool. Sharing state between tests should be handled once in the common test base, so that every test starts clean without this duplication. The helpers in each test class should go away.

VersionUpdateTest has a @Before, forgetEarlierTests, that reaches into SDKManager by reflection. It points the surviving instance's mContext at the current application, because SDKManager.create keeps the first test's manager along with that test's context and account DB. It also has an @After, drainRequests, that waits until the ThreadManager POOL has no active tasks and the main looper is idle. Without that wait, a request's result lands in the next test. RegisterTest, LogoutTest and AccountLoginTest carry the same two methods word for word. SdkTestBase is now growing an @After, endGame. It drains first, then clears the singletons, so the next test's HZApplication builds a fresh SDKManager. It also resets LocalBroadcastManager's instance, so earlier SDKs' action receivers stop firing.

With that in place, patching mContext is pointless, because the manager no longer survives between tests. The local drain would also just run twice. So I remove both methods here, along with the imports they alone used: Looper, Before, RuntimeEnvironment, Field and ThreadPoolExecutor. I keep After, because noNewVersion still uses it, and I keep shadowOf. One thing to check is ordering. JUnit runs a subclass's @After methods before the base class's, so noNewVersion runs before the drain and still sees its dialog state. The whole suite should still pass when the classes run together in any order, which shows that no state leaks between them.